The composable helpers in InteropUtils (the clickable spinner block, ToggleContent, ScrollToBottomButton) take and build modifiers typed as Modifier3, a type whose relationship to Compose is unclear, rather than androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the code does not read as normal Compose code. These signatures and locals should use the standard Compose Modifier type, matching the sibling helper classes. Rendering, click handling, test tags and recomposition-skipping behaviour must stay exactly as they are.

Right now every modifier in this class is typed as Modifier3. Examples are the sized, clickable modifier in the spinner block, the `modifier` parameter of ToggleContent and the `toggleModifier` it builds with `modifier.then(new ShapeBorderElement(...))`, and the `vm` parameter of ScrollToBottomButton with its `clipped` and `buttonModifier` chains. Each of them ends in `ComposedModifierKt.materialize(composer, ...)`, which is Compose's own entry point and works on Compose's Modifier. So the values are Compose modifiers in practice, but the declared type says something else. Anyone calling these functions with a plain Modifier either fails to compile or needs a cast.

The fix is to declare these parameters and locals as androidx.compose.ui.Modifier and import it. I'm choosing a straight retype over a cast at each call site or a bridging wrapper. Casting would scatter noise across every caller; a `(Modifier3) this.capture1`-style cast already exists in at least one caller and is exactly what this removes. A wrapper type would add indirection to every `then` chain. Java has no type alias, so there's no cheap middle path either. The sibling classes (ViewUtils2, AbstractEncoder, ComposeLambda) get the same retype at the same time, so the whole call graph agrees on one type.

The change stays small only if the helpers in these chains already take and return Modifier, or are being switched in step. That covers SizeHelper.size, ClickableHelper.clickable, ClipHelper.clip, ValidationRules.withBorder and withBackground, DivRenderUtils.shadow, BorderModifierFactory.clickable, TestTags.testTag and UiHelpersKt.padding. `ColorScheme3.instance`, passed as the base of the clickable spinner modifier, must also be usable as a Modifier. I still need to check each of these, because a leftover Modifier3 return type anywhere would break compilation at the assignment. I also need to find every caller of ToggleContent and ScrollToBottomButton and make sure they pass Modifier now. ViewUtils2 also moves from LocalValueMap to CompositionLocalMap. This file already uses CompositionLocalMap for `localMap`, so nothing similar is needed here.

On edge cases, behaviour should not move at all. The dirty-bit logic in ScrollToBottomButton calls `composer.changed(vm)`, which compares by equality, so the static type does not matter. The mask check `(dirty & 147) != 146`, with its unusual str, sx, vm bit order documented in the comment, stays as is. The spinner's invalidation expression also stays as is. The only thing the compiler resolves differently is overloads. If any helper has separate overloads for Modifier3 and Modifier, the call could quietly land on a different method. That is worth a quick search.

The import sits in its own block at the top of the file, matching how the other files get it. The placement is cosmetic, but it keeps the files consistent for review. I'm not touching parameter names, even odd ones like `shape` typed ToggleState or `borderedCardLambda`. Renaming is a separate concern and would make this retype harder to review.

For tests, the main guarantee is that the module compiles with no Modifier3 left in these signatures. Beyond that, a Compose UI test should render ScrollToBottomButton with a plain `Modifier` and find the node by the "source_scroll_button" tag. It should check the click invokes `sx` and that a recomposition with unchanged `str`, `sx` and `vm` is skipped. A similar test for ToggleContent should check the toggle still reacts to `onClick` and respects `enabled`. That confirms the ShapeBorderElement chain still attaches correctly.